The session-state code that saves and restores the current brand and market uses JSON helper types with unclear, meaningless names and cryptic method calls. That makes the persistence logic hard to read and risky to change. It should use the standard Gson API directly, with readable names. Stored data and behaviour must stay exactly as they are, so saved brands and markets still load.

SessionState currently reads the "CURRENT_BRAND_V7" preference through an opaque builder, ab.l_2().a(), which yields an ab.k_2 instance. It then calls ab.k_2's c(json, Brand.class) to parse and h(brand) to serialise. Market loading follows the same pattern with "CURRENT_MARKET_V7". Nothing in these names says they are a JSON builder and a parser. Other files in this effort are moving to Gson and GsonBuilder with create(), fromJson and toJson, CurrentOrder among them. I'll bring SessionState in line with them so everything reads the same way.

The change is just a rename. I import com.google.gson.Gson and GsonBuilder and replace each call with its obvious counterpart. The preference keys, the empty-string fallback when the stored json is null, and the catch-all that leaves currentBrand or currentMarket null for a retry all stay untouched. I could create one shared Gson instance, but every call site builds a fresh one today, and CurrentOrder does too. Keeping per-call construction keeps the change minimal.

A test should save a Brand and read it back through a fresh SessionState read, checking the fields match. It should also check that malformed or empty stored JSON still yields null rather than throwing. The other callers of the old ab types probably need the same update, which still needs a look.